Click tracking and the shared click listener are imported from different packages in different files. ClickTracker comes from tracker, clicktrack, ViewClickTracker or viewclicktracker, this screen uses ViewTracker, and OnZZSSClickListener comes from the listener package. This screen (the last step of the password reset) and the other callers should all use the one current tracker package and the new location of the click listener, so the project builds consistently.

The password-reset last page imports OnZZSSClickListener from com.fendafen.zzss480.listener. Its two password-visibility toggles, togglePwd and togglePwdAgain, report their checked-state changes through ViewTracker.onCheckedChanged(compoundButton, b) from the tracking package. Elsewhere the same job is done by a ClickTracker that is imported from several differently named packages. The tracker now lives in v1 as ClickTracker, and the listener has moved to com.fendafen.zzss480.utility. So here I point both imports at the new packages and switch the two onCheckedChanged calls to ClickTracker.

I could keep a ViewTracker alias or wrapper instead, but that would leave this file as the odd one out. Every other file is converging on v1.ClickTracker, so renaming the call is cleaner. I assume ClickTracker in v1 exposes onCheckedChanged(CompoundButton, boolean) with the same meaning. That still needs checking against the tracker's API. The call stays as the first statement in each listener, so the toggle behaviour is untouched: the transformation-method swap and the cursor placement stay as they are. Other callers of the old listener package and the old tracker packages need the same update, and the remaining files probably do as well. A compile of the whole module is the main check. A quick test should also confirm that flipping either toggle still records a tracked event and still shows or hides the password text.